The dialog helper that builds the common multi-step dialog, the "not enough replacement" confirm dialog and the single-info dialog no longer builds against the current binding classes. The project as a whole is being brought back to a compiling state. This object is one of the places that still talks to its bindings in a way those classes do not support. It should compile against the bindings as they now stand. Each dialog must still show the same title and bottom views, hint styling, page dots, view model, presenter and dialog info as before.

Today the helper inflates a DialogBaseBinding2 for the common dialog. It adds the optional title view to iconFrame and the optional bottom view to closeFrame, then underlines hintCheckView by overwriting its paint flags. It sets the hint gravity from the first step's hintCenter, creates a DialogStepper and assigns it through a property write on viewModel, then assigns dialogInfo the same way. When the opening hint has ClickableSpans it sets a link movement method on hintView. The confirm path and the info path write presenter and dialogInfo the same way on ConfirmDialogBaseBinding and on the info binding. addPageDots fills indicatorLayout. Every one of these accesses treats a view field as non-null and a bound variable as a Kotlin property.

The binding classes these calls target are plain Java classes. Their view fields are probably declared nullable, so a direct member call such as addView on iconFrame is rejected. The variables are exposed through explicit setter methods. Those probably have no matching getters, which would stop Kotlin from treating viewModel, dialogInfo or presenter as assignable properties. I still need to check each binding class to confirm both points. Either way, this file is one of several being fixed in the same pass, alongside renamed view-model members, LiveData calls and store helpers in other files.

I see two ways to fix it. I could change the binding classes to expose non-null fields and getter/setter pairs, or I could adapt the call sites. Those bindings are shared by other callers, and reshaping them would spread the change further. So I keep them as they are. In this file I use safe calls on iconFrame, closeFrame, hintCheckView and its paint, hintView and indicatorLayout. For the bound variables I call setViewModel, setDialogInfo and setPresenter directly. Adding !! would also compile, but it would crash on a layout variant that lacks a view. A safe call simply skips that piece of decoration. The argument expressions stay exactly the same, including the DialogButtonHandler with mode = 1 and the DialogDismissCallback with 0.

Edge cases need some care. Because of the safe call, a missing hintView now means the gravity block and the movement-method assignment silently do nothing instead of failing to build. The same holds for the page dots when indicatorLayout is absent. The guard on dialogInfoList.size > 1 and the reading of dismissClickOutside from the current index are unchanged. The paint flags assignment still replaces the existing flags rather than adding to them, as the nearby comment says. dialogInfoList.first() still throws on an empty list. That is outside the scope of this fix, and I won't touch it here.

A check should first pin down that the module compiles. Beyond that, with a title and bottom view supplied, the common dialog should show both views, an underlined hint-check text, and the stepper and dialog info bound for the starting index. Page dots should appear only for more than one step. Outside-touch cancelling should follow the starting step. A hint with a ClickableSpan should be tappable. The confirm and info dialogs should receive their presenter and dialog info.